The playback listener still reaches the settings holder and the track event logger through their old member names. Those classes are being reshaped, so the listener needs to follow. Repeat-one events must keep being logged, and the "continue lists" preference must keep deciding whether playback goes on past the end of a list.

When repeat-one triggers with a known track id, the listener builds a "repeat_one" event from the logger (Boolean.FALSE and the mask 44 among its arguments) and records it. Further down, for sources other than "wave", "car_queue" and anything starting with "daily_mix:", it reads continueLists from the Prefs value. It gets there through the holder's prefsState.flow. If that is false, endless is switched off. Elsewhere the settings holder is being reshaped so each value is exposed directly, the way the crossfade supplier reads crossfadeSeconds.getValue(). The logger's entry points are being renamed to sendEvent and buildEventDefaults. The old paths will stop resolving.

The fix is a like-for-like rename. I keep every argument and condition exactly as it is rather than rework the logic, so behaviour stays identical. Other callers of record, eventFor or prefsState probably need the same treatment, and that still needs a look. A test should check that repeat-one logs the same event payload. It should also check that continueLists=false turns off endless playback for an ordinary source but not for wave, car_queue or daily_mix sources.